DetailLauncher and the other launcher and action classes are built on the project's own zero-argument callback type, lambda base class and unit value. The Kotlin code around them expects Kotlin's standard ones. Callbacks therefore cannot be passed between the two sides directly. These classes should use Kotlin's standard function, lambda and unit types so they plug in cleanly.

Right now DetailLauncher extends BaseLambda, implements Action, stores its onLaunched callback as an Action, and returns UnitValue.INSTANCE from invoke(). It already has the shape of a Kotlin Function0: a zero-argument invoke() that returns Object, and a super(0) arity call. Only the type names differ. I could add adapters between Action and Function0. That would leave two parallel abstractions, though, and every call site would need wrapping. Switching the base to kotlin.jvm.internal.Lambda, the interface to Function0 and the return value to Unit.INSTANCE costs less and removes the mismatch.

The constructor's onLaunched parameter changes type, so every caller that builds a DetailLauncher must now pass a Function0. Those callers probably need a look. The same switch has to happen across the sibling launchers, including IapLauncher, CategoryLauncher and ActivityNavigator. Classes whose entry point was a() also need it renamed to invoke(), or they won't satisfy Function0. The launch logic itself stays the same. A test should check that invoke() runs launch and returns Unit.INSTANCE, and that a Kotlin lambda passed as onLaunched is accepted.